The payout methods screen imports the preselected-methods request under the alias `PayoutMethodsRequested`. That hides what is actually dispatched and can be confused with a different request of that name. The code should refer to the action by its real name, and the screen's behavior should not change.

Right now `showPayoutMethodsScreen` imports `PreselectedPayoutMethodsRequested` under the alias `PayoutMethodsRequested`. Its `InitEffect` first dispatches `PayoutResetAction` and then the aliased action with `title` and `subtitle`. Anyone reading the effect sees a generic "methods requested" action, while the reducer actually receives the preselected variant. That gap makes the flow harder to trace. It could also shadow a plain `PayoutMethodsRequested` type if one exists or is added later; that still needs a look.

I plan to drop the alias and use the real name at the call site. Renaming the underlying type would be the other option, but its name is already accurate, so there's no reason to. The dispatch order and arguments stay exactly as they are: reset first, then the request, so old methods are cleared before new ones load. I'll search the rest of the module for the alias so no other file still depends on it. A test, if one exists, should check that opening the screen dispatches the reset followed by the preselected request carrying the given title and subtitle.